The voice demo screen crashes when the button is pressed a second time. It also probably fails to show the recognised words and the performance figures once recognition finishes. It should survive repeated presses and show both what it heard and how long recognition took.

On ACTION_DOWN, onTouch calls offT.start() every time. offT is a single Thread object, so the second press throws IllegalThreadStateException. I could build a new Thread per touch, but that would run several restart loops at once, and the loop keeps going by itself after its first start. So I'll start it only while its state is still Thread.State.NEW and let later presses do nothing.

The other failures are in the setup. rec_dialog is never created in onCreate, so any code that shows or dismisses it probably hits null. start_date is never set before rec.start() in the handler, so the performance text, which is probably worked out from it, likely fails or comes out wrong. I'll create the ProgressDialog next to the other field setup and stamp start_date just before rec.start().

A test should feed a known utterance, wait for the performance text to be non-empty, and check the heard text matches. It should then press the button twice and check that offT settles into TIMED_WAITING without throwing.